The back button setup in the privacy web page refers to its click listener through an unclear alias, `l0_2`, instead of the class's real name. That makes the code hard to read and search. The same cryptic aliases appear in other screens. Each call should name what it actually uses, and behaviour should stay the same.

Right now `PrivacyWebActivity` imports `BackClickListener` from `com.qr.piratecaptain.ui.main.me.aboutus` under the alias `l0_2`. It then passes `l0_2(this)` to `binding.image.setOnClickListener`. A reader has to jump to the imports to learn that this is the back handler. A search for `BackClickListener` also misses this call site. I could rewrite the handler as an inline lambda. I'd rather keep the existing class, though, so the back behaviour stays exactly what it is and only the name changes. `AboutUsActivity` uses the same alias, and `PirateShipActivity` has the same kind of alias for `dpToPx` and `ClickListenerWrapper`, so I'll clean those up in the same pass.

I plan to drop the import entirely and write `BackClickListener(this)`. That only compiles if the name still resolves, probably because the activity sits in the same `aboutus` package. I need to check that. If it doesn't, I'll keep a plain, unaliased import instead. Nothing else in `onCreate` changes. A quick check should confirm that tapping `binding.image` still closes the page as before.